If writing the save record fails, the game still records that a save exists. If the store has no record, loading treats the read as a success. Both states should match what is actually stored, so a missing or failed save starts a new game correctly.

The save routine calls RecordStorage.writeRecord("RobinsonSave_1", 3, ...) inside a try. Then, after the catch for PrintingException, it sets game.saveExists = true anyway. So a write that throws still leaves the game believing a save is on disk. The fix is to set the flag inside the try, right after writeRecord returns, so it only becomes true on success. I'm leaving the flag unchanged on failure rather than setting it to false. A save written earlier may still exist, so that seems the less surprising choice.

On load, readRecord returning null sets failed to false. The code then goes on to decode a null buffer instead of falling back to the default position. I'll set failed to buffer == null, so a store without the record is handled like an exception: saveMissing and newGame become true and playerCombo defaults to 8. Tests should cover a throwing write leaving saveExists untouched, and a null read taking the new-game path.